The list fragments built on the shared refreshable-list base each name the same hooks differently: adapter creation, refresh-mode handling, the analytics name, loading display and item clicks. The base now defines one contract for all of them, including a retry hook and item clicks that report whether they were handled. The video feed fragment needs to follow that contract so it compiles against the base and keeps its behaviour: pull-to-refresh, load-more, tap-to-play and the "VideoFragmentTwo" name.

Right now the video feed fragment overrides its own spellings of the base hooks. It builds the adapter in createAdapter, dispatches PULL and PUSH in onRefreshDirection, reports "VideoFragmentTwo" from getTrackName, shows loading through this.showProgress(), and turns off a load-more flag in the adapter. Its onItemClick returns void. The sibling fragments use yet other names (onLoadTypeChanged, getFragmentTag, getFragmentName and so on), so the base cannot declare one set of abstract methods. I will rename the overrides to the shared names: createDataAdapter, requestPage and getAnalyticsName. showLoading will delegate to super.showLoading() instead of calling showProgress directly. Those changes are mechanical, and the switch bodies stay as they are. I'm not keeping the fragment-specific names or adding bridging methods, because the other fragments are moving to the same names and one contract is the point.

There are a few semantic changes. The adapter setup converges on setAnimateEnabled(false), matching the siblings. I still need to check that load-more still works through the refresh binding. onRetry is new and calls onSave(), as the siblings do, which probably triggers a reload. onItemClick now returns boolean. I'll keep the super call and the null check, then return true even when entity is null, so every tap counts as consumed. The unchecked String cast of the receiver stays as it was. A test should check that PULL and PUSH reach requestPage, that a tapped item passes its receiver to playVideo and returns true, that retry reloads, and that the analytics name stays "VideoFragmentTwo".